In the search-more screen, the custom light theme is not applied to the layout, because it is set only after the content view has been inflated. Also, once a "no more search content" message has appeared, it stays visible even after later loads return results. Both should behave correctly.

Right now `onCreate` calls `setContentView(R.layout.searchmoreactivity)` first and calls `setTheme(R.style.CustomLightThemezdy)` further down, after the title-bar adjustments. Android resolves theme attributes while it inflates views, so a theme set after inflation has no effect on the views already built. It probably changes little beyond later theme lookups. Setting the theme right after `super.onCreate` and before `setContentView` makes inflation use it. The activity extends `BaseActivity`, which may set up the window in its own `onCreate`, so it is worth checking that nothing there depends on the old order. Putting the call before `super.onCreate` would also work, but putting it just before inflation is the smallest move.

In the result handler, an empty or null `userList` calls `showprogressorerror` and finishes the refresh. A non-empty list does nothing to that tip, so a stale message can stay over real data. When results exist I call `hideErrorTip()`. A test should check that an empty load and then a non-empty load leaves the tip hidden.